The code has two matrix types, Matrix and Matrix2, used side by side for the same kind of transform state: view and projection matrices, camera vectors, mixer state. Readers can't tell which one to use or whether they differ. I want a single matrix type used everywhere, with behaviour unchanged. I also want the pooled Matrix4 and Bounds helpers to use names that say what they do.

Right now the camera setup in CacheFileProvider holds the result of MapTile.dcCache.getViewMatrix() as a Matrix2 and calls setPerspective on it. Elsewhere, SoundMixer2 and Constants build plain Matrix objects next to Matrix2 ones, even though the fields serve the same purpose. I'm folding everything onto Matrix, which is already the more widely used name, rather than keeping Matrix2. Every field, local, parameter, abstract signature, constructor call and the IDENTITY constant has to move together, including CameraBase, ViewBase, ComponentDef, WorldObject and LocationObject. Any leftover reference would break the build, so a project-wide search for Matrix2 is needed before I'm done.

In the same pass, the rotation code gets its Matrix4 instances from Matrix4.identity(). It immediately overwrites them with setAxisAngle and setAxisRotation, so the factory probably just hands out a pooled instance. I'm renaming that call to obtain() so the name doesn't promise a particular initial state. That only stays correct if those setters fully overwrite the matrix, which I still need to check. Bounds gets the same treatment: setZero becomes zero and translate becomes add. A test should pin down that the composed X-then-Y rotation passed to tree.setTransform and the perspective view matrix come out identical before and after.